Tapping "Tutorial" in the outer half-circle menu sets the shared tutorial mode to a misspelled value ("turorial"). The tutorial screen expects "tutorial" or "knowstanderd", so it probably fails to recognise the mode and shows the wrong content. Tapping Tutorial should open the screen in tutorial mode.

In ScrollAdapter's click handler, when the tapped label equals "Tutorial" (ignoring case), the code writes "turorial" into Global.type and then starts the tutorialActivity_slab intent. Global documents the only meaningful values of type as "tutorial" and "knowstanderd". The misspelled value matches neither, so the tutorial screen probably falls into some default branch and does not show the tutorial. I could make the reading side accept both spellings, but that keeps the typo alive. The cleaner fix is to write the documented value where it is set. I still need to search the project for other places that write or compare "turorial", so nothing keeps depending on the old spelling.

For a test, Content.fill() sets Global.type to null and puts "Video", "Quiz" and "Tutorial" into the menu labels. Clicking the Tutorial item should leave Global.type exactly equal to "tutorial", and the next started activity's action should be com.vellanex.gradesevenscience.tutorialActivity_slab. The label comparison ignores case, so the test must check the case and spelling of Global.type precisely.